The product page hands its outfit details a bare currency formatter that knows nothing of the shopper's stored currency choice. The details and their recompose path also expect differently named price and currency helper types. The page should pass helpers of the expected types, with the currency one aware of the selected currency.

Right now `VennBaseFragment` builds `PriceCurrencyHandler()` and `CurrencyUtils()` through the `app.injection` typealiases. Those point at `pricing.PriceCurrencyHandler` and the no-argument `currency.CurrencyUtils`. The outfit details renderer takes `app.pricing.PriceCurrencyHandler` and `app.currency.CurrencyUtils`, and its restart lambda is probably reached from Java, which cannot see a typealias. For that reason `app.pricing.PriceCurrencyHandler` becomes a real subclass of the now-`open` pricing handler, and the page constructs that class explicitly. The richer `app.currency.CurrencyUtils` needs `VennSharedPreferences` and a `LocaleProvider`, so a no-argument constructor no longer works.

I'll take the currency helper from `appComponent` rather than wiring its two dependencies by hand in the fragment. That keeps one graph-owned instance. The accessor name `createHttpClient()` is unclear for this purpose, so I still need to confirm it really returns `app.currency.CurrencyUtils`. The page's field types and the `app.injection` aliases must line up with the new types.

A test should pin down two things. First, the page receives an `app.currency.CurrencyUtils` whose `currentCurrency` returns the stored code, falling back to the config's first code. Second, the inherited price and format behaviour is unchanged.